The print-job REST interface uses method names that no longer match the endpoints. One name suggests the fetch returns only incomplete requests, and the other says "upload" for a PATCH. These calls should get plain names that say what they do, with no change to what goes over the wire.

Right now, fetchIncompletePrintRequests does a GET on /api/printers/{printer}/printjobs, and uploadPrintRequestState does a PATCH on /api/printjobs/{id} with an UploadPrintRequestState body. The first name promises a filter to incomplete jobs, but the call sends nothing except the printer. Whether the server filters is up to the server. The second name describes an upload when the call actually updates a job's status. The new REST client entry point hands out this interface, so callers will read these names often. Fetching print jobs and updating a status is what they actually do.

I'm renaming them to fetchPrintJobs and updateStatus. I'll keep the annotations, paths, parameter names and response types exactly as they are, so requests and responses stay the same. I'm not keeping deprecated aliases. This is an internal Retrofit interface, so the callers that go through ApiClient.service can simply be updated, and the compiler will catch any I miss. The DTO names, UploadPrintRequestState and PrintRequests, stay for now. A test against a mock server should pin down that fetchPrintJobs still sends a GET to the printer's printjobs path, and that updateStatus still sends a PATCH to the printjobs id path with the same serialized body.